The support screen's question loader calls opaque single-letter methods such as `j` and `k` on its LiveData, and a preference lookup under an unclear name. I want it written against the ordinary, readable API so the loading, FAQ and event flow is easy to follow and maintain. Behaviour must stay the same.

Today `load` sets `mutableLoading` through `j(true)` before fetching and `j(false)` after either branch. It asks `viewModel.prefs.loadQuestions()` for questions and maps each row to a `QuestionUiModel` whose `open` is the inverse of the stored-id check. It pushes the list through `k`, and on failure emits the exception message, or an empty string, to `mutableEvents`. From their use, `j` probably means setting the value directly and `k` probably means posting it. I'll write them as `value =` and `postValue`, keeping that split rather than making both one kind. The reload is launched in `viewModelScope` by the result listener, so the direct set probably runs on the main thread, but I still want to confirm that.

Several other things change with this. The stored-id check becomes `sharedPrefs.hasQuestionId`, and the comment that still mentions `containsQuestion` needs a look. The sibling jobs move to `postValue`, `whenStarted`, `collect` and `findNavController`. Passing `QuestionUiModel` arguments by position is only correct if the constructor order is id, question, expanded, open, so I need to check that. A test should pin down:
- loading goes true and then false on both success and failure;
- a success holding null gives an empty list;
- `open` is the negation of `hasQuestionId`;
- a failure with no message emits an empty string.